In the education info screen, the code that fills the ad banner keeps its image URLs and titles in two lists with meaningless names. Anyone reading it has to trace usage to tell which list is which. The names should say what each list holds, with no change in behaviour.

Right now, after copying each item into dataList2 and dataListTmp2, the loop builds two string lists named list1 and list2. It puts each item's getAdImage() into list1 and an empty string into list2. Both go to flashView.setImageUrisAndTitle. The existing comment says the banner takes one title per image, so the empty entries keep the two lists the same length. That makes list2 a list of titles and list1 a list of image URLs, but the names hide this and invite mixing up the argument order. I'm renaming them adImages and adTitles, which matches the setter's parameter order and the getAdImage accessor.

This is only a rename of two locals in one method, so no other code is affected. I'm leaving the length-matching logic and the comment as they are. A test isn't really needed, since the banner should still receive one image URL and one empty title per ad, exactly as before.